When the phone is turned while the rating dialog is open, the main screen ends up with a stale or duplicated prompt. The stale copy no longer reports the chosen rating. After turning, exactly one rating dialog should be visible, and picking a rating must still be recorded as usual.

RatingDialog takes its onAction callback through the constructor. When the activity is recreated, the fragment manager rebuilds the dialog with no arguments and without that lambda. The main screen probably also shows the prompt again on recreate. The result is two dialogs, or one restored dialog whose OK reports nothing. Passing the callback through arguments does not work, because a lambda can't go into a Bundle. Rewiring it from the host is possible, but it is more intrusive. Instead I give onAction an empty default so restoration can instantiate the class. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself, and the main screen's fresh instance carries the live callback.

In RatingTest, the under-five-stars case should rotate while the dialog is showing. It should then assert that "RatingDialog" appears exactly once in screenState(). Rating 4 afterwards must still log rating_specified with value 4.0, which shows that the surviving dialog is the wired one. That test needs assertEquals imported.